When the dixe sheet comes back after the app has been stopped and restarted, it does not reliably reload the dixe it was opened for. Archiving a dixe while no server can be reached gives the user no clear feedback. After a restart, the sheet should fetch its own dixe by id. An archive attempt with no server should show the network-error message and stop the progress indicator. Both need tests so they stay fixed.

The sheet opened by `sheet("04A1B2C3D4E5F1", "Bright Hawk")` is driven through pause, stop, restart, resume and a window-focus change. I want every `/dixes-id?` request after that point to carry the same id. Probably the sheet refetches on focus or resume. If the id is read from state that does not survive the restart, the request goes out with the wrong id or with none. Skipping the requests recorded before the lifecycle calls keeps the earlier load out of the count. I wait for exactly two such requests, because restart and focus each appear to trigger one; this is worth confirming in the activity. The check then requires all of them to start with `/dixes-id?id=04A1B2C3D4E5F1&`.

For archiving, I mark every port in `gameserver.GameServer.PORTS` as down, so no fallback server can answer. Then I click the orange archive button and confirm. The test expects the dialog to read `msg_error_networkKO` and `global_progressbar` to be hidden, so a failed request cannot leave the spinner running forever. I use `waitUntil` in both places because the work is asynchronous. Similar focus and cut-cache tests are going into the catalog and account suites.